The business editor field tests check the metadata store's persisted XML text, for example that a sandbox's personalization document no longer holds a removed field. That ties them to the serialization format. The tests should check only what the editor exposes, so that a storage change does not break them.

The test that removes the custom attribute Temp_c already checks three things through the editor and the database. The attribute is no longer found on the ORDER view definition, the custom fields list is just Kept_c, and the extension column usage table maps only X_TEXT1. It also reads "/persdef/testdefs/fields/entities/OrderEO.xml" from the MetadataStore under sandbox "w2" and looks for substrings in the raw XML. That last assertion tests how the personalization is serialized, not what a user sees. The others already cover the outcome, so I drop it rather than rewrite it into a looser string check.

Related tests probably get the same cleanup, such as the custom-object test that greps view and entity documents. Once this block is gone, the MetadataStore import in this file may be unused and needs a look. Nothing new needs to be pinned down here. The remaining assertions already fix the visible state after the removal.